The background-music picker screen still runs on the old helpers. Its selection and recent-list code and its category-list loading do not match the shared background-music history and config loading that the tab fragment and the sound-effect picker now use. Choosing a track, clearing the choice and reading the "recently used" tab should all go through the same history store that the fragment writes to. Otherwise the chosen music and the recent list can drift apart between screens. The category tabs should come from the same asset-backed config loading as the other pickers.

Today TtaBgmSelectActivity uses BgmSelectStore in four places. It reads the "recently used" tab from BgmSelectStore.getRecent(). It stores the pick with setSelected, and clearSelection stores null there. onSelect records the pick with addRecent. Categories come from TtaDataLoader.loadBgmList. The tab fragment now records a chosen row with BgmHistory.setCurrentBgm, and its callback interface is SelectCallback, which is the one the activity already implements. The sound-effect activity loads its lists through TtaConfigLoader. So this activity is the odd one out. It writes the current choice to one place while the fragment writes it to another, and callers that read the result would see inconsistent state.

I'll point the activity at BgmHistory throughout. loadRecentList replaces getRecent, setCurrentBgm replaces setSelected, and saveRecent replaces addRecent. TtaConfigLoader.loadBgmList replaces the old loader. I'm not keeping a thin adapter over the old store. Having a single store is the whole point, and the fragment has already moved. The class javadoc and the comment in returnResult also need to name BgmHistory, because the design stays the same: the intent goes back unchanged and readers take the choice from the store.

The edge cases carry over. loadRecentList may return null, and setupTabs already falls back to a fresh TtaBgmSelectBean. clearSelection passes null to setCurrentBgm to mean "no background music", so BgmHistory needs to accept null and should probably clear the stored value rather than fail. That needs a look. TtaConfigLoader.loadBgmList returns an empty list when the asset is missing or unreadable, and it resolves asset paths to file urls. items.addAll(music) is fine with an empty list, and the tabs then show only recent and local. The fragment's onItemSelected already calls setCurrentBgm before calling onSelect, so the activity sets the same value again. That is harmless. Other callers of BgmSelectStore and TtaDataLoader still need checking before the old classes can go.

A test should cover three cases. After onSelect, BgmHistory's current bgm equals the bean, the bean shows up first in loadRecentList, and the activity finishes with RESULT_OK. After clearSelection, the current bgm is null with RESULT_OK. With a missing tta/bgm.json, setupTabs still builds the recent and local tabs without crashing.